The Mp3 Cutter screen's song search misbehaves. When a query matches nothing, the list keeps showing whatever was there before, so it looks as if old results still match. Clearing the query should bring back the full song list. Separately, the toolbar setup and the "permission denied" snackbar call the support library through unclear one-letter method names rather than its public API, which makes the code hard to read and to build against. The search should show exactly the matching songs, including none, and the action bar and snackbar code should read as ordinary support-library calls.

The filter method clears `filteredSongs`. For an empty query it builds a `SongAdapter` from `songs`. Otherwise it walks `SongLibrary.getSongs()` and adds any song whose title, artist or album contains the query. The trouble is where the adapter is built: a new `SongAdapter` over `filteredSongs` is created and set on the `recyclerView` inside the loop, once per match. When nothing matches, that code never runs and the previous adapter stays in place. The user then sees stale rows for a query with no hits. A query with many matches also builds and attaches an adapter many times for no reason.

The fix is to build the adapter once, after the loop, from `filteredSongs`. An empty list then gives an empty screen, and many matches give a single adapter. I considered keeping the per-match assignment and adding an "else if nothing matched, clear" step. That keeps two places that set the adapter, and the single assignment after the loop covers every case. The empty-query branch should rebuild from the full collection, `allSongs`. I still need to confirm that `allSongs` is the field loadSongs fills, so clearing the search restores every song. The existing comment notes that filtering fails if it runs before songs have loaded. I am not changing that ordering here.

In `onCreate`, the block guarded by the action-bar null check calls `f().a()` and then `a(true)`, `c(true)` and `b()` on it. I replace these with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()`, and keep the null guard so nothing runs without a support action bar.

The permission-denied snackbar gets the same treatment. `Snackbar.a(layout, msg)` becomes `Snackbar.make` with an explicit duration. I pick `LENGTH_INDEFINITE` because the message asks the user to go to Settings and act, so it should not vanish on its own. `b()` becomes `getView()`, the action becomes `setAction("Settings", ...)`, the color call becomes `setActionTextColor`, and the final `c()` becomes `show()`. The background color, the text color on `snackbar_text`, and the Settings intent started with request code 200 stay the same. The fragments elsewhere are moving to the standard `Fragment` methods in the same way, with `getActivity()` and `startActivity()`, so this fits that effort.

A test should pin down four cases. A query matching no title, artist or album leaves the list empty. A query matching several songs shows all of them and only them. Going back to an empty query shows the full list again. Denying the permission shows the snackbar with a working Settings action that stays until the user acts. The home-up button should also appear on the toolbar.